On the forgot-password screen, results fire more than once when the user acts more than once. Repeated taps on the account check, requesting an SMS code again, or resubmitting the password reset make the result handlers run once per earlier attempt. That stacks up duplicate toasts, dialogs or navigation and slowly leaks handlers for as long as the screen is open. Each request should produce exactly one handling of its result, however many times the user retries.

In ForgetPwdActivity, each user action fires a request on the view model and then immediately calls observe on the matching LiveData: getCheckResult in the click handler, getCodeResult after requestCode, and getVerifyResult after verifyCode. Every call registers a new lambda observer bound to the activity's lifecycle. Those observers are only cleared when the activity is destroyed, so the second attempt adds a second observer, and so on. When the LiveData emits, onEnvConfigResult, onSmsCodeResult or onPasswordResetResult runs once per registered observer. A new observer also probably receives the last stored value straight away, which can replay a stale result.

The cleanest fix is probably to move observation into the setup code so each LiveData is observed once. I'm choosing a smaller guard instead: register only when hasObservers() returns false. That keeps the observe calls where they are and changes each of the three sites the same way. Nothing else on this screen should observe these LiveData, but that still needs a check, since another observer would stop this one from ever being registered. The stale replay on first registration is not changed by this guard. A test should run each flow twice and assert that the handler is called once per emission, not twice.